The rate bottom sheet builds its title from an app name that it pulls out of the OneSignal library's resources (com.onesignal.R.string.app_name). It should use the app's own name, so the prompt names the right app and does not depend on a third-party library's generated resource class.

Today RateBottomSheetFragment fills txtTitle with either txt_rate_long_2 or txt_rate_long. The choice depends on whether "TikiGMS" lowercased contains "hms". In both branches the %s argument comes from com.onesignal.R.string.app_name. That resolves to whatever the OneSignal library's R class exposes, not to this app's own resource. It breaks if the library drops or renames the string, and it couples a UI text to a push SDK. The fix is to pass getString(R.string.app_name) in both branches and keep the ternary and the value 10 as they are. The play-store button text is already correct.

DailyRewardsBottomSheetFragment makes the same call for txt_daily_reward_long, so it should switch too. I still need to search the rest of the project for other com.onesignal.R references. A test should check that the title contains the app's own app_name.